The holidays and replacements test never checks what happens when a vacation coverage replacement would be circular. We want the test to confirm that such a submission is rejected with a "circular" error and that the form keeps the chosen replacement and group selected.

The test already drives the replacement form through error cases. A bad start time fails on "startTime", and an end date before the start date fails on "endDate". The endDate case then resubmits valid values through the replace helper. What it does not cover is a replacement that points back into a loop. I intend to submit replacementId "2" against groupId coverageId for 2031/01/05 08:00 to 2031/01/09 17:00, which is probably circular given the coverage set up earlier. I will check that this still needs to be confirmed against the fixture data.

I call browser.submit directly rather than the replace helper. The helper fills in the form for me, and here I want to set replacementId myself. The assertion should pin down three things: an element with id="circular" is on the page, option "2" stays selected, and the coverageId option stays selected. That way a rejected form still shows what the user entered. After that, the existing valid replace call carries on from the error page unchanged.